Callers outside the MAPI action flow have no way to ask the user for the notification permission through the permission manager. On Android 13 and later, notifications stay silently blocked until the user is prompted. I want the prompt available from other places, tagged with where it came from so the outcome is reported correctly.

Today PermissionManager keeps granted, denied and denied-forever callbacks per request ID and fires the request. Judging by the doc comment I am about to write, the MAPI action already requests POST_NOTIFICATIONS. Other callers have nothing to call. I will add a method that takes a NotificationPermissionCalledFrom, so the source travels with the request and the outcome can be reported per caller, probably via SystemNotificationRocketInteractor. I won't duplicate the request logic at each call site. The method first checks whether the permission matters: SDK_INT must be at least TIRAMISU, and ContextCompat.checkSelfPermission on mActivity must not return PERMISSION_GRANTED. Below API 33 it is not a runtime permission, and if it is already granted no dialog should appear.

When both checks pass, I post a PermissionManagerAction built from this, the source and 0 through ThreadUtils.runOnUiThread, because the system dialog must be started from the main thread. I still need to confirm that PermissionManagerAction accepts these arguments and what the 0 means there. Tests should pin down three things: no action is posted below API 33, none is posted when the permission is already granted, and exactly one is posted on the UI thread otherwise.